Callers that go through the mall routing service can get the current mall name, but not the rest of the current mall's info. That includes the AI agent customer-service bubble config and the hot search keywords that rotate in the search box. Callers have to reach into main-module internals for these. The service should expose the mall info, the bubble config and the hot keywords, returning null when no info is stored.

Today MallService2 reads things like the bound card from BasePrefs via context(), but nothing on it returns the mall info model. The mall info endpoint already stores that model in preferences under the key "mallInfModel", so I can read it back with BasePrefs.readObject as BaseMallInfoModel rather than calling the endpoint again. The bubble is a field on that model, so getCustomerServiceBubble just delegates and returns null when no mall info is stored yet, which matches the interface comment. For keywords, SearchHotKeyWordTool already holds the list and reloads it on a mall switch. Its constructor registers a listener each time, so I go through getInstance() and never construct a new one.

The interface methods are being added to MallService, so every implementation must supply them. The javadoc comment above getCardLevelName ends up stacked over my new methods. I should move it back onto getCardLevelName. I also need to put the java.util.List import in the right import group. A test should check that getMallInfo returns null with no saved prefs and that the bubble is null then too. It should check that the bubble comes back from a saved model, and that getHotKeywords returns the singleton's list.